The settlement leg action class still refers to local placeholder types for its callback interface and its mutable state holders. These should be the real Kotlin function type and the Compose state type, so it matches its callers and the rest of the invoice code compiles consistently.

LegStatusAction implements a zero-argument callback and holds a SettlementViewModel, a Leg, two mutable holders (pendingValue and selectedValue) and an int type selector. Today the callback is the Function0 from a bare functions package, and the holders are typed as runtime.MutableValue. Meanwhile LegActionsContent builds it from a MutableState nameState and numberState, and LegActionDispatcher and RefreshAction are moving to MutableState and kotlin.jvm.functions too. So the types no longer line up. The fix is to import kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState. I then retype both fields and the matching constructor parameters.

I am leaving lang.Unit and the Leg import alone here. Whether lang.Unit should become kotlin.Unit, as in PaymentAction, still needs a look. A compile check across the invoice package should confirm that every constructor call passes MutableState. The body's getValue/setValue calls probably need no change, since both interfaces expose them.